The RecentSearchDao method names are long and repeat what the interface already implies, for example clearOldSearchesAndInsertNewSearchItem and deleteRecentSearches. I want shorter names that say what each call does, so callers read clearly. Keep the existing insert-then-trim and expiry behaviour exactly as it is.

In RecentSearchDao, clearOldSearchesAndInsertNewSearchItem inserts the new item first and then counts rows. It returns early when count() is 10 or less. Otherwise it calls deleteRecentSearches(10). deleteRecentSearches takes maxRowsLimit, which defaults to 10. deleteExpiredSearches fetches getAll() and filters by expiryDate with a strict comparison, so a search made exactly at expiryDate survives. The names are verbose, and "deleteRecentSearches" reads as if it removes the newest rows when it actually trims everything past the limit. I plan to rename them to update, deleteBeyondLimit and deleteOlderThan. I am only renaming: the parameters, the default limit and the method bodies stay as they are.

The renamed abstract method probably carries a @Query annotation in the implementation, and that needs checking. Every caller also needs updating, probably the repository and any cleanup worker, along with test fakes. Tests should pin three things. With exactly 10 rows after the insert, nothing is trimmed. With 11 rows, the table is trimmed back to 10. An item dated exactly at expiryDate is kept.